Parameter null checks across the app call an opaque helper, `vc.k.e`, instead of the standard Kotlin intrinsic. Readers can't tell what these checks do at a glance. The null checks should read as the familiar `Intrinsics.checkNotNullParameter` everywhere, with behaviour unchanged.

In `DeferredAction.invoke`, the branch that handles an `F3.i_2` entry casts `obj` and then calls `vc.k.e(entry, "it")` before setting `handled.element` and calling the navigator. What that helper is isn't clear from its name. From the other call sites, such as the `"feedback"` and `"category"` constructor checks, it is probably the parameter null check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument name `"it"`, add the `kotlin.jvm.internal.Intrinsics` import, and leave the ordering around `handled.element` alone.

Wrapping `vc.k` in a named alias instead would keep a second indirection. Using the real intrinsic matches what sibling files like `OnFeedbackReceived`, `JumpToCategory` and `StateReducer` are converting to. Wherever `vc.k.a` is used for equality, it becomes `Intrinsics.areEqual`. Before relying on that, I still need to confirm `vc.k.e` really throws the same way on null. A test should check that passing null here still throws before `handled.element` becomes true.